The spectral prediction class compiles with unchecked and raw-type warnings and reads worse than it should. The output map, the correction builder's model list and its scale callback use raw types, which forces casts when reading them. There are needless fully qualified self-references, redundant casts, a self-copy of an array that does nothing, an empty flag check, and unclear local names such as `bytes`, `predictionStream` and `uvCorrectionDivisor`. I want it cleaned up so it compiles without these warnings and is easier to read, with every prediction, correction and self-test result left exactly as it is.

Right now `outputs` is a raw `Map`, so `getOutput` has to cast the result of `get` to `float[]`. `CorrectionBuilder` stores `models` as a raw `List` and `scale` as a raw `BiConsumer`. Because of that, `applyCorrections` casts the list to `List<SpectroPredictor.AnnModel>` before it can loop over it, and `setScale` casts its lambda to the full `BiConsumer` type. `getAnnModels` builds a raw `new ArrayList()`. Nested types such as `AnnModel`, `CorrectionBuilder` and `AlgorithmNames` are written with the `SpectroPredictor.` prefix from inside the class itself, and `java.io.UncheckedIOException` is fully qualified in two places. None of this changes behaviour. It is noise, plus compiler warnings.

My plan is to give those fields real type parameters: `Map<String, float[]>`, `List<AnnModel>` and `BiConsumer<float[], AnnModel>`. These match what the constructor and `run` already accept. Once the fields are typed, the casts become redundant and I can drop them, and the lambda in `setScale` infers its types from the field. I'll import `UncheckedIOException` and use short names for the nested types. I'm leaving `loadedModels` raw for now, because its value type isn't something I want to guess at here.

There are also a few spots of dead code. `applyCorrections` begins by copying `this.values` onto itself with `System.arraycopy`, which has no effect. In `run`, the `GLOSS_CORRECTION_FLAG` check has an empty body. I'll remove both. The ternary in `resizeArray` becomes `Math.min`, which gives the same count. In `run`, the `(long)` cast on `inputData.length` is unnecessary because an int compared with a long is widened anyway. The `(float)` casts on the UV arithmetic in `applyAdditiveUv` and on the raw UV copy in `prepareInput` are also unnecessary. An int combined with a float, or assigned to a float, converts the same way implicitly, and `* 1.0f` does nothing. The `(float)` on `gloss.getGloss()` is a different case. It can only be removed if that method returns float or a narrower type, which it probably does, but I need to confirm its return type. If it returns double, the cast has to stay or the code won't compile.

For readability I'll rename a few locals. `predictionStream` becomes `predictor`, because it is a predictor and not a stream. The `bytes` parameter of `prepareInput` becomes `input`, because it holds floats. `uvCorrectionDivisor` becomes `uvCorrection`, because the value is added, not used as a divisor. `actual_diff` becomes camelCase. The log message text in `runSelfTest` must stay the same, so the literal "actual_diff:" remains.

Edge cases follow the same logic as before. `getOutput` still rejects a missing name or a buffer of the wrong length. `resizeArray` still pads or truncates. The modulo-8 indexing, the prepend layouts and the flag checks are untouched. Removing the self-copy matters only if something relied on it, and `System.arraycopy` from an array onto itself over the same range doesn't change any element. Since no other file changes, the public signatures for `CorrectionBuilder` and `AnnModel.run` need to stay compatible. Switching to short type names doesn't alter them.

Any test should pin down that behaviour is the same. It should feed a known input through `CorrectionBuilder` with and without a scale factor, cover each `PrependMode`, and check the resulting array contents and lengths. For the additive UV algorithm, the documented example of raw 300, bp 100, wp 400 and scale 2 should still yield a term of 1.0. `runSelfTest` against the packaged samples should pass as it did before, and the build should no longer report unchecked warnings for these fields.